When a buffered renderer starts drawing while another off-screen renderer has already switched the logical screen size to its buffer's, it saves that buffer size as the "window" size. Restoring afterwards leaves the game view at the wrong size. The restored size should always match the window's fitted view.

Right now the static `width` and `height` hold whatever logical size was last set. The render surface sets them when it fits the window. Off-screen renderers also overwrite them through `setViewport` with their buffer dimensions while they draw. `ScreenBufferRenderer` saves its viewport in `captureViewport` and in the scene-buffer setup by reading `getWidth`/`getHeight`. If another renderer is mid-draw, that read returns a buffer size, and the later restore puts the wrong size back. I could keep a stack of saved viewports, but every buffer user would have to push and pop it correctly. I'd rather keep a second static pair that only the surface's fitting code writes.

The bounded view's resize has to assign the new pair next to its `setViewport` call. Any other surface probably needs the same assignment, and I still need to check that. The buffer renderer's save code should read the new getters. The same save block reads batch scale where it means position, so I'll correct that too. One edge case: before the first resize, the new fields are zero, so capturing that early would save zero. A test should nest one buffer capture inside another and check that the restore yields the window's fitted size, not the inner buffer's.